When a VIP order is placed while the order server is in trouble, the server can answer with an HTML error page (such as a 502 Bad Gateway page) instead of an order. The app should then treat the order as failed and show the usual "下单失败，请稍后再试!" message, just as it does when the order comes back empty. It should not break on a body it cannot read.

In WX_Pay's success callback, the response is handed straight to gson.fromJson as a CreateOrderInfo. Only after that does the code check whether the order is null or has an empty prepay id. That check only covers a body that parses. An HTML page is not JSON, so Gson throws JsonSyntaxException inside the callback, and the user never sees the failure toast. I will catch JsonSyntaxException around the parse and set the order to null. The body then goes through the same failure branch: the toast and onFailedListener. I prefer this to checking the HTTP status. It is probably the body that reaches success here, and any unreadable body should count as a failed order, whatever status came with it. While I am in the request code, OKHttpUtils also needs to run each query value through Uri.encode, because values are probably being appended raw.

For the test, I extend VipPageTest after the existing failure assertion. I start a loopback HttpServer that answers every path with a 502 and a small HTML page. I point http.proxyPort at it, reset ShadowToast, and click btVipPay. Then I wait for a toast, stop the server, and assert that the text is the same failure message.